The notification list screen and its row layout have binding classes, but the central layout-to-binding registry has no entry for them. Inflating either layout through data binding therefore fails to yield its binding, and the notifications feature cannot work. Both layouts need to be resolvable like the other screens.

DataBinderMapperImpl builds its lookup by calling map with each layout resource id, its layout name string, and a constructor reference for the binding implementation. activity_news, activity_main_menu, activity_chat, wallet layouts and others are registered that way. layout_notification_list and activity_notification_list have no entry yet. So inflateInternal or bind for R.layout.layout_notification_list would probably find nothing. The cast in LayoutNotificationListBinding.inflate would then likely fail or return null.

The fix is two more map calls in the same style, pointing at the Impl constructors in the databinding package. Most existing entries use the bindings package, so the package qualifier needs care. I'll place them with the other entries instead of adding a separate registration path. Each Impl takes a DataBindingComponent and root view, which matches the ::new references used for the other entries. A test should inflate both layouts and check that the concrete Impl types come back with their view fields non-null.